Several shared helpers are named inconsistently: the name-table base index is `offset` in some callers and `start` in others, and the event-listener container and the attribute-name fallback resolver have names that do not say what they hold or do. Form controls and the other elements should use one consistent naming, so readers stop guessing whether these are different things.

FormControl5 holds its `office:event-listeners` child in an `EventListeners` field and builds it from the reader. When an attribute matches nothing by qualified name, it retries `ATTRIBUTES.indexOf` with `resolveAttributeName(reader)`. On write it maps `listSourceType` back to a name through `DataSourceType.SOURCE_TYPE_NAMES`, indexing `names` at the code minus `offset`. The trouble is the vocabulary, not the behaviour. EllipseElement reads the same kind of base from a field called `start`, so one concept has two names. "EventListeners" hides that the type is a list. The resolver's name does not say it resolves a prefixed name. I'll rename the type to `EventListenerList`, the resolver to `resolvePrefixedName`, and the table base to `baseIndex`. I'm renaming rather than adding aliases, so the old names cannot come back.

This is a cross-cutting rename. Every caller has to move in step with the declarations: FormControl, FormControl9, FontDescriptor, ChartStyleElement, DrawAttributes, BuildElement3, ScriptElement2, EllipseElement and probably others, each of which needs a look. The subtraction stays the same, so a code outside the table still throws as before. A test should round-trip a form control that has a non-zero list-source-type, event listeners and a prefixed attribute reached only through the fallback, and check that the output is unchanged.